The contracts and services screen expects its view model to do things the view model cannot do today. There is no way to refresh a contract's payment details from the network, to force-reload the services an agreement is eligible to, to clear a previous agreement's eligibility result, to load the green electricity offer with a loading flag, or to fill in the tariff lines for the electricity and gas contracts. Page tracking also has nowhere to read service names from. The screen should load all of this through the view model, with session expiry and network errors reported the same way as elsewhere.

ContractAndServiceViewModel already holds most of what the screen needs: partnerState, fed by requestPartner, eligibilityServicesState, greenOfferState, and the electricityContractData and gazContractData LiveData. It also has getPaymentInfoUseCase, behind requestPaymentInfo, which reads from the cache, and helpers such as getBillingServices and getPromoRecurrentServices. What it lacks are the entry points the fragments drive: network-forced loads that report through a SimpleCallback, a way to reset the eligibility result, the green offer read, and the tariff line build. Some fragment code also calls names that do not match the view model. It uses partnerService, updateContractPartnerService, documentComposerService, generateDocumentCommercialContract and actionCommercialeResult, and I point those calls at partnerState, requestPartner, documentState, requestDocument and actionCommercialeState.

Where a helper already does the job, I delegate to it rather than write a second path. Loading and caching billing services is just getBillingServices on the agreement's entity. The subscribed services come from getPromoRecurrentServices. The payment fetch reuses getPaymentInfoUseCase, with the flag set to true, probably meaning force refresh. It maps AccessTokenExpiredException to onSessionExpired and every other error to onError, using ConnectionUnavailableException as the connection flag. That keeps the error convention the existing partner request uses.

For eligible services I go to getEligibilityServicesUseCase.serviceRepository.observeEligibilityServices with the refresh flag, and take only the first emission, since the callback needs a single outcome. The call needs the agreement id, the business partner id and the first contract's meter point number. If any of these is null or blank, I post SessionExpired and call onSessionExpired instead of making a request that is bound to fail. On success the services go to eligibilityServicesState as Content. Clearing that state sets it to null, and only when an agreement is given. So the abstract onEligibilityServicesLoaded in ContractsAndServicesFragmentBase has to accept a nullable state, and implementations have to ignore null.

For the green offer, some screens observe greenOfferState and others want plain LiveData, so I keep a separate greenOffers in step with it and add an isLoading flag. I read the electricity offers without forcing a refresh and keep the first one isGreenOfferUseCase accepts, building the generic content from its detail fields. If no offer is green, or the read fails, the result is Error. isLoading goes back to false on both paths.

Electricity and gas tariff lines differ only in the criteria key: power for electricity, price zone for gas. So one private builder takes the ContractData LiveData and a selector. If there is no contract item, it does nothing. If the offer code is empty, it writes Error straight away. Otherwise it looks up getOfferTariffLines by the key, falling back to the first criteria when the key is null, and treats missing or empty lines as Error. I add the tracking name lists as plain LiveData for the fragments to fill.

Tests should pin down these behaviours. A null agreement in the payment fetch gives onSessionExpired. A blank meter point number posts SessionExpired and makes no request. An expired token and an unavailable connection reach the right callbacks. The first green offer is chosen, and no green offer gives Error with isLoading ending false. The tariff lines come from the matching key, fall back to the first entry when the key is null, and give Error for an empty offer code or empty lines.